The view model component cannot be built from a `SavedStateHandle`, so injected view models have no way to get saved state. Its accessors are also Java-style getter functions that sit awkwardly in Kotlin. Callers should read `viewModels` and `viewModelFactories` as properties.

`ViewModelComponent` exposes its view models and factory providers through `getViewModels()` and `getViewModelFactories()`, both maps keyed by `Class<*>`. Its `Builder` has only one entry point, `create(owner: LifecycleOwner)`, so a component can only come from a lifecycle owner. I want to make both accessors `val` properties with the same map types, keeping `@JvmSuppressWildcards` on the view model map's values. On the JVM the property getters are still named `getViewModels`/`getViewModelFactories`, so Java-side access should keep working. Kotlin call sites that call the functions have to switch to property access, and those still need a look.

I also want to add a second builder method that takes a `SavedStateHandle` and returns a `ViewModelComponent` directly, alongside `create`. Every implementation of `Builder` then has to provide it. A test should check that a component built this way still returns the expected view model and factory maps, keyed by class, as one built through `create` does.